The desktop grid adapter, the taskbar adapter and the pinned-taskbar adapter each build their own string of hidden package names. Each one writes the bracketed form of a package by hand, both when it builds that string and when it looks a package up in it. If the format drifts in any one place, hidden apps quietly stop being hidden there. The wanted outcome is one shared definition of how a hidden package is keyed, so that only whole package names match and behaviour is unchanged.

Today ImageCellAdapter concatenates "[" + packageName + "]" for every HiddenAppRealmxxxxxxx returned by getListHiddenAppDesktop. It then checks promo items with hidden.indexOf on the same hand-built bracketed string. It repeats that lookup when adding an item, and there it skips only a package that is both hidden and not installed. The brackets matter: without them, a package whose name is a substring of another hidden name would match by accident. Because the format is spelled out separately in each place, in this file and in the taskbar and pin-taskbar adapters, nothing enforces that the build side and the lookup side agree. I want a single static helper on HiddenAppRealmxxxxxxx that turns a package name into its key, and every adapter should call it on both sides.

I'm keeping the string-plus-indexOf approach rather than switching to a Set of package names. A Set would be cleaner, but it would reshape the hidden field and the add paths in three adapters. That goes beyond this task. The helper must return exactly the same bracketed form so that behaviour is identical, including the install check and the backwards removal loops. A test should pin down that toHiddenKey wraps the name in brackets. It should also check that a name which is a strict prefix or substring of a hidden package does not match, and that an exact hidden package does.